In the free-classics category tags list, an empty or failed answer shows the error panel with a retry button. After tapping retry and getting a good answer, the new tags do appear, but the error panel stays on screen. Once a retry succeeds, the error should go away.

In CategoryListFragment, a null answer sets loadFailed to true and shows the error. The success branch never sets it back to false. It records previousCount and appends the tags. The code that then hides loadingProgress and loadMoreProgress and shows loadMoreButton also never touches errorContainer. So a successful retry leaves the error visible and the flag stale. I plan to clear loadFailed at the top of the success branch and hide errorContainer next to the other progress views. That way the panel goes away only when data has actually arrived. Hiding it on the retry click instead would drop the error before we know the retry worked, so I'm not doing that. Anything else that reads loadFailed probably needs a look to check it copes with the reset.

The test goes in FreeClassicsTest, after the first page of tags is listed. It records the tag count and calls onDataLoaded(null). It then checks that errorContainer is VISIBLE and clicks retryButton. Finally it waits until tagsLayout holds more children than before and checks that errorContainer is GONE.